The overlay layers on the map (points, lines, filled areas and labelled symbols) are styled through project-local property and expression helper types rather than through the types that MapLibre itself defines for this. The labelled symbol layer, for example, builds its icon anchor rule with one of these helpers. This leaves the overlay styling tied to wrappers that are not part of the SDK. Overlays should be styled with MapLibre's own paint, layout and expression types. Every overlay kind should look exactly as it does now: the same colours, sizes, strokes, opacity, fonts, offsets, anchors and overlap rules.

In `MapOverlayView`, the branch that builds an overlay layer switches on the overlay kind. Case 0 creates a `CircleLayer`, case 1 a `LineLayer`, case 2 a `FillLayer` and case 3 a `SymbolLayer`. Each one calls `setProperties` with instances of `PaintProperty` and `LayoutProperty`. The symbol layer's `icon-anchor` is a `StyleExpression` tree: a `coalesce` over a `get` of `bora_anchor`, falling back to the literal `center`. None of these three names is imported from the MapLibre packages, so they resolve to something inside the project. What they wrap, and whether they map faithfully onto MapLibre's property model, is unclear from this file. That uncertainty is the problem: the styling depends on an in-between layer rather than on the SDK.

MapLibre already provides `PaintPropertyValue` and `LayoutPropertyValue` in its `style.layers` package, and `Expression` in `style.expressions`. I'll add those imports and construct those types directly. The property names, their values, and the split between paint and layout stay exactly as they are. The `text-color`, `text-halo-color` and `text-halo-width` properties remain paint properties. The `text-field`, `text-font`, `text-size`, `text-offset`, `icon-image`, `icon-anchor` and the three overlap/optional flags remain layout properties. Keeping the names and values identical is what guarantees the visual result does not move.

I could keep the helpers and have them delegate to the SDK types internally. That keeps a wrapper that adds nothing, though, and the call sites would still hide which library type is in play. Calling the SDK constructors directly is simpler and makes each property's kind explicit where it is set.

The main risk is signature fit. The expression is built with `new Expression(operator, Expression[])` and `Expression.literal(String)`, so I need to confirm that the MapLibre version in use exposes a public constructor with that shape and a literal factory for strings. I also need to check the value types the property value classes accept. The `overlay.size` value is passed for radius, width and text size. It is passed as is, so whatever numeric type it has must be accepted. `text-font` is a `String[]` and `text-offset` a `Float[]`. The flags are `Boolean.TRUE`, and the colours are strings from `ColorUtils.colorToRgbaString`. If the SDK generics narrow any of these, the call site would need an adjustment.

Beyond this file, other code probably still refers to the old helper types. I need to find every remaining use. If nothing else needs `PaintProperty`, `LayoutProperty` and `StyleExpression`, they can go. Otherwise those callers need the same switch, so the project doesn't end up with two parallel ways of setting layer properties.

A test should add one overlay of each kind to a loaded style and read the resulting layer back. For the circle layer it should check the color, the radius equal to the overlay size, a white stroke and a stroke width of 2. For the line layer it should check the color and the width. For the fill layer it should check an opacity of 0.35. For the symbol layer it should check that `icon-anchor` serialises to the coalesce/get/literal structure with `bora_anchor` and `center`. It should also check that the text font follows `options.accessToken`: Arial Regular when a token is present, Noto Sans Regular otherwise. Finally, it should confirm that `icon-allow-overlap`, `text-optional` and `icon-optional` are all true.